The enum that lists the channels a verification code can be delivered through is called NotificationChannel2. The name says nothing about what it models, and the trailing "2" invites confusion with real notification channels. It is used across the code-entry screen, the registration screens and state, the shared list of code channels, and the repository call that requests a code. I want it to carry a name that says it is the set of delivery channels for a one-time code, used consistently everywhere it appears. Behaviour must not change.

Today CodeEntryScreen holds a NotificationChannel2 as its current channel and receives a list of channels. In its composition it switches on the enum's ordinal to pick a title resource, and switches again for each item in the channel list to pick a label. A comment on the first switch says it covers all five ordinals and that a new constant falls into default and throws v_2. The same type also appears in CodeEntryContent, RegistrationState (field, constructor and copy), RegistrationScreens, the static CodeChannels list built from VOICE_CALL and TELEGRAM, the requestCode function in PageListing, and a cast in ActionLambda. None of these are about notifications. They all deal with how the verification code reaches the user, so the name misleads.

I'm renaming the type to CodeChannel rather than adding a new enum and mapping between the two, because a second enum would double the ordinal switches that already have to stay in step. A pure rename keeps the constants, their order and so every ordinal exactly as they are. That matters because the switches here key on ordinal(), not on names. I won't reorder or add constants as part of this. Parameter names such as notificationChannel in the constructors can stay for now; only the types change. I also update the comment that names the enum so it doesn't point at a type that no longer exists.

Every import and cast has to move together, including the untyped List iteration where items are cast to the enum, or that cast will fail at compile time. The enum's own declaration file and any other users still need a look. A test should check that each channel still maps to the same title and label it does now, and that the channel list stays VOICE_CALL then TELEGRAM.